When the app is opened from an external link (a VIEW intent with data), the splash screen opens the login screen and then, after its delay, opens a second screen as well. Leaving the splash before its delay ends also still routes somewhere. The splash should open exactly one screen, and none once it is gone.

Today, in onCreate, WelComeActivity handles an ACTION_VIEW intent with non-null data by starting LoginActivity. It then falls through to intentDelayed(), so the normal delayed routing still fires and a second screen appears on top. Separately, onDestroy only sets handler to null. Any callback already posted keeps its place in the main looper's queue and still runs, so a splash the user backs out of still launches a screen. My fix is to call finish() and return right after starting LoginActivity, so the delayed routing is never scheduled. In onDestroy I call handler.removeCallbacksAndMessages(null) before nulling it. Guarding inside the posted runnable would also work, but it is more scattered than cancelling at the source.

A test should build the splash, destroy it, advance the looper by 2000 ms, and assert nothing started. It should also launch with a VIEW link, assert LoginActivity is started, advance the looper again, and check that no further activity starts and the splash is finishing.